The test classes covering home-page tiles start their Javadoc comments with labels like "C1:", "C2:" and "C3:". Those tags refer to a grouping that nothing in the code explains. Someone reading TileEventsJobsTest or TilePagesJobsTest can't tell what C1 means, and the tags will go stale as soon as that outside grouping changes. The comments should describe each test in plain words and drop the opaque labels. The wording should otherwise stay the same, so that the docs read cleanly on their own and nobody goes looking for a numbering scheme that isn't there.

Several tests in TileEventsJobsTest carry a Javadoc that opens with a bare label. Most are "C1:", the forum send error test is "C3:", and the priced-tile test is "C2:". The class comment lists all three: "C1, C2, C3: tiles tapped on the signed-in home page…". TilePagesJobsTest has the same pattern on its class comment with "C1:". The labels do nothing at runtime and are not referenced by any annotation. They sit in front of sentences that already say what each test checks, for example that a ChatMobile tile with no mobile opens nothing, or that a priced tile opens the buy sheet until it is paid.

The trouble is that the labels point to a categorisation kept somewhere outside these files. Inside the test code they have no meaning, and they can't be checked by the compiler or by any test. If that grouping gets renumbered, the comments will be wrong without anyone noticing. They also clutter the first sentence of each Javadoc, which is the part IDE tooltips and generated docs show.

I'm going to strip the prefix and capitalise the first word of what remains, so "a Surveys tile opens…" becomes "A Surveys tile opens…". The rest of each sentence stays exactly as written. I considered the alternative of explaining the scheme once in the class comment and keeping the tags. That would still tie the tests to an external index that this code doesn't own, and the descriptive sentences already give a reader everything they need. Renaming methods or regrouping tests into classes by category would be a bigger change with no behavioural benefit, so I'm leaving method names and class structure alone.

The multi-line Javadoc on the Surveys test needs a little care. The prefix sits on the first content line of a block comment, so I remove only that token and keep the line wrapping and the rest of the paragraph untouched. The class-level comment loses its combined "C1, C2, C3:" list and begins at "Tiles tapped…". I'll also go through the other tile test classes, such as TilePagesJobsTest and probably others in the same package, for the same prefixes so the cleanup is consistent. I'll search the test tree for the pattern and not assume only these two files have it.

No test behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, since only comment text is touched. The thing to confirm is that no "C1:", "C2:" or "C3:" labels remain in the tile test Javadocs afterwards, and that no code, assertion or @Config qualifier was altered along the way.